The sync handlers each import SyncDataHolder from a different package and call flag setters that vary from handler to handler. The treatment handler should use the single shared holder, so that treatment updates make the sync run reschedule the appointment (rdv) pull that finalization actually reads.

Today TreatmentSyncHandler imports SyncDataHolder from storage. When the resolved type is Treatment, TreatmentCare or TreatmentInterval, it calls setTreatmentPending(true). The shared holder interface in the holders package has no such method. It exposes three reschedule flags instead: pull, push and pull-rdv, which are read at finalization. So the handler has to switch to holders.SyncDataHolder and map its pending flag onto one of those flags. Treatment changes affect appointments, so I pick setPullRdvRescheduled(true) rather than the general pull flag. WeltaRiaHandler and RevertRejectionHandler use the general pull flag instead.

The behaviour around the flag stays as it is. The handler only ever sets it to true, never clears it, and a null type from typeResolver never matches the list. A test should check that each of the three treatment classes sets the pull-rdv flag. It should also check that other types and a null type leave that flag untouched, and that the push and plain pull flags are not set.